Dialogs in the application cannot be shown at all. Nearly everything on the shared dialog base throws "unsupported" as soon as it is called, so a simple message, a yes/no/cancel question or the login form fails at once. A dialog should open in a window of its own with a title, show its content above its buttons, and end when a button is pressed or its keys are used (Enter, Escape, Y, N). The caller should then get the result, such as OK or YES, and the window should close. Buttons tied to a dialog flag should be enabled only while that flag is set.

Right now ParameterBase3 is a shell. addShortcutHandler, bind, closeWithResult, configure, getButtonStyle, getPlatform, the press-timing pair, initializeBase, isValid, onShortcut, runCallback and setContentWidget2 all throw UnsupportedOperationException. None of the dialog's state is stored anywhere. So nothing built on this class can be opened, laid out or closed. The new DialogWindow needs the dialog to give it a content widget, a window reference and a way to pass key events through. The dialog itself has to remember its shortcut handlers, its button bindings, its content widget, its press timing, the callback and the result.

I'll give the class that state as plain fields. I'll also add a small public surface for the window to use. open(title, callback) stores the callback and creates the window through DialogWindow.open(title, this). It asserts that no window and no result exist yet, because a dialog is shown only once. getContentWidget, getWindow and getResult expose what the window and the tests read. handleShortcut forwards an event to every registered ShortcutHandler. It iterates over a copy of the list, because a handler may close the dialog or register another handler while the loop runs.

closeWithResult turns the ordinal into DialogResult.values()[arg0] and records it. It then closes the window if there is one. It does not call the callback directly. Instead it schedules a CallbackRunnable through Localizer's runLater, and runCallback hands the result to the stored callback when that runs. Calling the callback inline is the obvious alternative. I avoid it because the callback often opens the next dialog or acts on the model, and it should not run inside the closing window's own event handling. A few cases need care. A dialog that was never opened has no window, so the close is skipped but the result and callback still apply. A null callback is ignored. A second close is caught by the assertion on result. The runnable casts this to ButtonDialog, which is probably the only concrete subclass that reaches this path. That is worth checking.

For bind, I record the button and flag pair in insertion order, then apply the flag's current value immediately. The value is read through the event's ValueFeature and its owner ChainHandle. configure replays every recorded binding once the dialog is built. I could defer all application to configure, but a binding made after configure would then stay wrong. Keeping buttons in step with later flag changes depends on the flag's change hook calling back. That hook still needs a look.

The rest is small. getButtonStyle names the "dialog_button" style. getPlatform returns Platform.MAC when os.name starts with "Mac" and null otherwise, since button order differs there. initializeBase marks the dialog valid, and isValid reports that. onShortcut does nothing, because with no dismissing button there is nothing to trigger. checkInvariants keeps throwing, since this work doesn't need it. FormBinder and DialogWindow change alongside, so that form buttons submit and the window drives these hooks.

A test should cover the full flow. Opening a message should list its text and then "OK". Escape should end it with OK and close its window. A locked, selected, visible ButtonDialog should list "Yes", "No", "Cancel" after its content. Pressing the first button should deliver exactly YES to the callback.